In the security center's user management page, selecting two or more users that were just added and are not stored yet enables the Deactivate button. A single unsaved user already cannot be deactivated. The multi-selection should behave the same way, because deactivating a user that was never stored makes no sense.

In EAUserManager, the button-state logic enables deactivateButton in two places. The first is when every selected user's status is Reactivated, Active, Inactive or Added and no admin is selected. The second is the Added/Active/Inactive branch, which also turns on delete. Neither check looks at whether a selected user is still in newUsers. The single-user path refuses to deactivate such users, so the multi-select path is inconsistent. I'll compute once whether currentUsers and newUsers intersect (by negating Collections.disjoint). I'll then gate deactivation on that in both places. In the second branch I'll set the button to the negated flag rather than to true, so delete stays enabled for new users. Excluding the Added status from the set instead would be wrong: it would also block delete and would affect stored users marked Added.

The test in SecurityCenterJobTest adds fay and gus without committing. It selects both through the table, fires a Selection event, and asserts that the Deactivate button is disabled.